Several helpers use names that misstate what they hold, which makes the code hard to read and review. In the file utilities, `createFileEntity` calls its `ZFileBean` argument `filePath`, and a local called `encryptFilePath` actually holds the base folder. `makeDirectory` takes a misspelled `floder`, and `writeTxtToFile` takes an unclear `fileNameTw`. Similar vague or misspelled names appear elsewhere, such as the adapter's public `refrsh` method. Please rename these so each name matches what it holds. Nothing the app does should change: the same files and paths, the same database entries, and the same messages.

Today `createFileEntity` receives a `ZFileBean` but calls it `filePath`, so the body reads `filePath.getFilePath()` again and again. Worse, the local `encryptFilePath` holds the result of `getEncryptBaseFolder()`, which is the folder and not a file path. The real encrypted path sits in `filePathL`, made from that folder, `File.separatorChar` and the MD5 of the source path. Someone reading `entity.setFilePath(filePath.getEncryptFilePath())` has to trace three misleading names to see that the entity gets folder plus separator plus MD5. That is the whole problem. The logic is correct, but the names point the wrong way.

I will rename the parameter to `fileBean`, the folder local to `encryptFolder`, and `filePathL` to `encryptFilePath`, so each name says what it holds. I am choosing renames over restructuring. I could tidy the method, for example by reusing the MD5 it already has instead of calling `EncryptUtils.encryptMD5ToString` a second time for `setMd5`. I am leaving that alone because this work should not change behaviour. The method still writes the encrypted name and path back onto the bean before building the entity, and I keep that order, since the entity reads them back through the bean's getters.

In the same file, `makeDirectory` gets `folder` in place of `floder`, and `writeTxtToFile` gets `fileName` in place of `fileNameTw`. The Javadoc `@param` tags have to follow each rename, or they will describe parameters that no longer exist. The bodies stay as they are: `makeDirectory` still calls `mkdir`, and `writeTxtToFile` still calls `makeFile(path, fileName)` and joins with "/".

Elsewhere I apply the same idea. In `AudioListFragment`, `folderColumn` is really the DATA path column and `title1` is the file name. `EditDialog` has `s`, and its `InputListener.onInput` parameter gets `text`. `VideoPlayActivity` reads `APPLICATION_ID` into a variable called `versionName`, which I will call `applicationId`; I also fold the split `Field` declaration into one line. In `ImageShowActivity`, the flag `b` becomes `collect`. In `WordListActivity`, `libsize` becomes `size`, and the one-use `typeString` is inlined as "external".

The only rename that reaches past a single method body is `refrsh` to `refresh` on `FileTypeListAdapter`. It is a public method, so every caller has to be updated in the same change or the build breaks. I still need to search the project for those callers. The adapter's comment that mentions the method needs the corrected spelling as well. Renaming parameters on public static methods such as `createFileEntity` and `writeTxtToFile` does not affect callers in Java. Renaming the parameter of `InputListener.onInput` does not break implementers either, though they may want to match it.

Because nothing should change in behaviour, tests should pin down what already happens. For `createFileEntity`, the entity's file path should equal the base folder, the separator and the MD5 of the source path. Its file name and `md5` should equal that MD5, and the bean's encrypted name and path should be set to the same values. The original name, original path, extension and original size should be copied from the bean. For `writeTxtToFile`, the content should end up in a file at path, then "/", then the file name. Beyond that, a clean compile after the `refresh` rename is the main check.